The save-data code still refers to the old configuration class and its getRmsName accessor, and to the old uppercase LevelData table name ITEM_ADD. The project is moving to a renamed configuration class and camel-case table names, so this file has to follow or it will not compile.

Right now SaveData takes its record store name from AppConfig.getInstance().getRmsName() in the private constructor. buyBait compares the score in stats[1] against LevelData.ITEM_ADD[itemId] and then subtracts that same entry. The configuration class is being renamed to GameConfig, with the accessor now called getRecordName. The LevelData arrays are moving to lower camel case, so the bait cost table becomes itemCosts. Fisherman and FishingScene are getting the same treatment, with rewards, scoreThresholds and timeLimits. Once those renames land, this file breaks unless it is updated too.

This is a rename only, so behaviour has to stay exactly as it is. buyBait still refuses when stats[1] is strictly less than the cost. It still deducts the cost, bumps stats[itemId + 2] and saves. I'll update the import, the constructor call and both cost lookups together, since any stale reference fails the build. A test should check that a purchase with a score equal to the cost succeeds and leaves the score at zero. It should also check that the store name loaded matches what GameConfig reports.